On the shop detail screen, if I deselect a spec in the goods popup, close it and reopen it, the first spec looks chosen again, but adding to cart still refuses or complains. The screen's click bindings should reliably reach the buttons they are meant for. Claiming a coupon should only refresh the cart, not rerun the whole resume path. Together these would let shopping here work without surprises.

When the spec popup is built, the first tag is preselected with `adapter.setSelectedList(0)`, and the price and `mS_id_str` come from `specify.get(0)`. `mSpecSel` is not set there. The tag click listener probably clears it when a tag is dropped. On reopening, the UI shows spec 0 chosen while the flag still says nothing is selected, so add-to-cart likely rejects the item with a toast. I'll set `mSpecSel = true` at the same point the default is applied, so the flag always matches what the user sees. A test should drop 小份, close, reopen and add to cart. It should then see the cart count go to 1 and no toast.

`onViewClicked` is bound with literal integers, but its switch compares against `R.id` constants. If the two drift apart, a click is never delivered or falls through. Naming `R.id.collect_tv`, `pay_btn`, `close_img` and the others in the annotation ties them together, and GoodsDetailAty needs the same fix. The coupon callback calls `onResume()` by hand, which reruns lifecycle work outside the lifecycle. Calling `updataCart()` refreshes only what a claimed coupon affects. Callbacks that arrive after the activity is destroyed still need a look elsewhere.